Undo and redo in the healing/stamp editor can leave the history and the picture out of step. Both buttons change the history before the image is rebuilt. If rebuilding fails, for example on a large image, the history has already moved, so the buttons and later undo/redo steps act on a state the user never saw. Redo also draws straight onto the bitmap currently on screen. Undo and redo should be all-or-nothing: either the image is rebuilt and the history steps together with it, or nothing changes.

Right now the undo handler calls `weldeTecHistory.undo()` first. Only then does it copy `imageView.getOriginalBitmap()` and replay every item still in `getUndoItems()` through `HealingApplayer.applay`. The redo handler likewise calls `redo()` first and then applies the returned item directly to `imageView.getBitmap()`. Everything sits inside a try block. So if any `applay` call throws, the history has already shifted while the view still shows the old picture, and the undo/redo buttons no longer match it. Redo has a second problem: it hands the live displayed bitmap to `applay`. A failure partway through could leave that bitmap partly drawn on, and if it is not mutable the call may fail outright.

I want the history to change only after the new bitmap exists. For undo, I do the replay before touching the history. The undo list at that point still includes the item about to be removed, so I replay indices up to `size() - 1` exclusive. Then I call `undo()` and set the bitmap only when it returns non-null. This relies on `undo()` removing the last entry of `getUndoItems()`, which I still need to confirm in the history class. For redo, I use `getLastRedo()` to read the item without changing anything. I apply it to a mutable ARGB_8888 copy of the current bitmap, and only then call `redo()`. I also need to check that `getLastRedo()` returns exactly the item `redo()` would pop.

I considered catching the exception and reversing the history step. That is more fragile than just ordering the work so nothing has to be undone. Copying the bitmap for redo costs memory, but it keeps the displayed image untouched until the result is ready.

Edge cases: with an empty undo list the loop bound is -1, so no replay runs and `undo()` returns null, leaving the image alone. That wastes one copy of the original, which is acceptable. With a single item the result is simply the untouched original. A test should check three things. After undo, the image equals the original with all but the last layer applied, and the history shrinks by one. Redo reapplies exactly the item at the top of the redo list. A forced failure inside `applay` leaves both the history and the displayed bitmap unchanged.